The station finder's presenter only sees the location and map helpers through MobileCore, so it cannot ask for the filter labels, product values, default filters or filter options to be loaded. It needs these loads so the filters' shared state gets filled before the filter screens read it.

Today MobileCore covers navigation, location and map helpers. Its doc comment says MatcherExists also has four argument-less loads (labels, values, default filters, filter options) that are deliberately left off because nothing paired them with a caller. That no longer holds. The filters now keep shared state that these loads fill from the resources, and app.NavigationPresenter, which holds only a MobileCore, has to trigger them. I add loadLabels, loadValues, loadDefaultFilters and loadFilterOptions to the interface and update the doc comment to match. I prefer this to casting to MatcherExists inside the presenter, or having the presenter read resources itself, because either would tie it to one implementation.

MatcherExists probably already has these methods as void and argument-less. I still need to check that, and to mark them @Override // o.MobileCore like its other methods. Any other implementer or test double of MobileCore needs a look, since it now has to implement all four. A test should check that each call through MobileCore fills its matching field of the shared state.